Several Robolectric tests in the authentication flow pause with bare fixed sleeps of one or two seconds, where a condition that never holds is simply waited out. The pauses slow the suite down, and they are still flaky. If the server-driven ID-type form has not filled in by the end of the sleep, the test goes on and clicks a view that is not ready. The tests should wait for the state they actually depend on, or drain the main looper when that is all they need. That way they run as fast as the app allows and fail clearly when the expected state never arrives.

The tests currently call StandInRule.await(() -> null, 2) or await(() -> null, 1). The condition returns null every time, so each call just burns its full timeout and asserts nothing. In the two person-authentication tests, the wait exists to let the form load the server's ID types before the test reads enterprise_tv_selected and clicks it or the enterprise_img picker. Nothing checks that the load happened. On a slow run the text view is still empty and the picker interaction goes wrong. In the account-manager test, the one-second waits come before clicking forgot_authentication and before reading ShadowDialog.getLatestDialog() after a back press. There the only need is for pending main-thread work to run.

I'll handle two cases. Where the test needs data from the server, I wait on a real condition. enterprise_tv_selected must be non-null and non-empty, which is how the form shows its first ID type. I raise the timeout to 20 to match the other server-driven waits in these tests. In the first test the awaited TextView is returned and asserted non-null, so it becomes the handle that gets clicked. That replaces a separate findViewById that could silently return an unpopulated view. In the second test a boolean sentinel is enough, because only enterprise_img is clicked afterwards.

Where the test only needs queued UI work to settle, Shadows.shadowOf(Looper.getMainLooper()).idle() is the right tool and costs nothing. Examples are the manager's status handling finishing before the next click, and the back-press dialog being posted. This needs an android.os.Looper import. I am choosing not to keep a shorter sleep. Any fixed duration has the same race with a slower server and wastes time on a faster one. Idling alone is not enough for the ID-type load, though, since that load probably depends on background network work.

The sibling login, forum-login, EMS and alarm tests contain the same null-returning sleeps. They get the same treatment: wait on visibility, on the keyboard showing, on fragment views, or on view holders, or else idle the looper. One `StandInRule.await(() -> null, 1)` in LoginActivityTest, the one next to the "drops taps within 200 ms" comment, is still there afterwards. That suggests tap debouncing may still need a real time gap in that spot. Before I assume the dialog confirm click works without the delay, I should check that the idle replacement holds up against that debounce elsewhere. The tests should pin down three things. The ID-type form is visibly populated before any interaction. The back-press dialog exists once the looper drains. And a missing value fails an assertion instead of leading to a confusing failure further on.